SocketController no longer builds against the current shapes of the types it uses. The periodic content-ping and fingerprint runnables, the manufacturer-id lookup on the request holder, and the voice-control flag in AppConfig have all changed how they are exposed. The controller should compile again and behave exactly as before. Each periodic run should act on the latest scheduled request, the device id should fall back to ANDROID_ID when no manufacturer id is set, and a successful remote config should still record the smart-bot voice setting.

Today the two lazily built RunnableParam objects override run() and read the inherited param field. checkCcu and the pairing payload call iRequest.getManufacturer_id() and fall back to Settings.Secure.ANDROID_ID when it returns null. The remote-config success branch, taken when data.status is 0, calls AppConfig.setVoiceControlSmartBot(...). These calls are written against Java-style accessors and a run() hook. The types behind them now appear to expose Kotlin properties and a parameterised callback instead, so these call sites are what break the build.

I'll override runWithParam(param) and keep the null guard with param?.let, so a run that has no request stays a no-op. I'm assuming the base class's run() hands the current param to runWithParam. I still need to confirm that, because the comment about setting param just before each post depends on it. For the manufacturer id I'll read the manufacturer_id property, and for the voice flag I'll assign AppConfig.voiceControlSmartBot directly. I could instead add Java-style shims on those types, as AppConfig already does for several flags. I prefer the Kotlin form here, because this file is Kotlin and doesn't need the bridge. The elvis fallback to ANDROID_ID has to keep working when the property is null.

A test should pin down three things. A scheduled ping or fingerprint run must use the request from the most recent schedule call and do nothing if none was set. The device id must come from manufacturer_id when present and from ANDROID_ID otherwise, both in checkCcu and in the serialized pairing payload. A status-0 config response must set the voice-control flag and call configComplete.